IngameMahjong calls the sound manager with bare numbers (22 for stone hits and breaking, 23 for hitting ice). That makes it hard to tell which sound plays, and a renumbered sound table would break these calls without anyone noticing. The calls should use the project's named effect-sound identifiers instead, matching the rest of the in-game code.

Right now breakStone plays effect 22, and the tap handling plays 22 on a stone hit that doesn't break it and 23 when a frozen tile is hit. The numbers mean nothing to a reader. The same sweep is replacing literals in IngameMatrix, IngameProc, IngameFever and the obstacle classes with GameDefine.EffectSoundType names, so this class should follow. The ids 22 and 23 correspond to STONE and ICE. I still need to confirm in GameDefine that those constants hold exactly 22 and 23, because a mismatch would quietly swap sounds.

I'm not adding a wrapper method or an enum here. playEffectSound takes an int and the other call sites pass int constants, so named int constants keep every signature unchanged. Behaviour stays the same. Stone still returns early while breaking, health still counts down, and a frozen tile still goes back to MAX_HEALTH when it thaws. There isn't much to test beyond checking that the constant values match.